The toast helper classes are being renamed across the app. The rating reason dialog still refers to the old helper names, so it no longer builds. It should use the renamed helpers and keep showing the same success and error toasts as before.

Right now, when the rating call returns, `ReasonDialog` dismisses the progress dialog. On a non-null `RatingResponse` it shows the custom layout `toast_kelurahan_rating` through `LayoutToastHelper.showCustomToast`, centred with `Gravity.CENTER`. On a null response it calls `ContextToastHelper.showToast` with `R.string.error_connection`, but only if `isAdded()` is true. The need is purely the rename: `ContextToastHelper` becomes `ToastHelper2` and `LayoutToastHelper` becomes `ToastHelper3`. What the numbered names mean is unclear to me, but they are the names the project is settling on.

I'll swap the imports and the two call sites. The method names, arguments and the `isAdded()` guard stay as they are, so behaviour should not change. I could keep the old classes as thin forwarding aliases so untouched callers keep compiling. I won't, because that leaves two names for one thing. Instead every caller moves together: `RenameGroupDialog` gets the same treatment, and probably other files still need a check. A test, or at least a build plus a manual check, should confirm that the centred success toast and the guarded connection-error toast still appear.